The cast controller and its Java helper classes don't fit together. The session callbacks, the load and command result callback and the status heartbeat read and write the controller's state directly as fields: the session, the event sink, the pending result, the handler, and the connecting, released and reconnect flags. They are also now written against the real Google Cast framework and Flutter channel types. The controller still exposes that state only through Kotlin accessors and still wires load results and the heartbeat the old way. Casting needs to build and run end to end again: connect, load, status heartbeat and disconnect.

Right now `CastController` declares its channels, handler, executor, flags and session state as ordinary Kotlin properties. From Java those only exist as getters and setters around private backing fields. The helper classes don't use accessors, though. `StatusRunnable` reads `castController.castSession`, `reconnectEnabled`, `released` and `mainHandler` directly. `CastSessionCallbacks` assigns `manager.connecting` and `manager.statusListener`. `CastResultCallback` compares against `manager.pendingCallback`. None of that resolves against accessor-only properties, so the Kotlin side has to expose real public fields.

I'll put `@JvmField` on each piece of state the helpers touch, and on the channels, executor and runnables so the controller stays uniform. I could rewrite every Java helper to call `getCastSession()` and `setConnecting(...)` instead. That spreads churn across several files that were just moved onto the SDK types, and it gains nothing, because all of this state is documented as main-thread-only anyway. `@JvmField` works here because none of these properties are private, open or backed by a custom getter. I'll leave `remoteMediaListener` as a normal property. It probably only gets used from Kotlin, but I still need to check whether any Java helper reaches into it.

Two names change. `progressRunnable` becomes `statusRunnable`, which matches the class (`StatusRunnable`, kind 3) and what it does: push status, then repost itself after 1000 ms while reconnecting is enabled, the controller isn't released and a Cast session is connected. The ready path that does `removeCallbacks` before `post` has to use the new name so only one heartbeat stays queued. `requestCount` becomes `attemptCount`. I need to grep for other readers of the old name, since anything in Kotlin or Java that still uses it will break.

The load path currently hands `addStatusListener` a `ResultCallbackAdapter`. The real result type is `RemoteMediaClient.MediaChannelResult`, and `CastResultCallback` now implements `ResultCallback` for that type. So the load should go through `setResultCallback(CastResultCallback(this, callback, 0))`. Mode 0 keeps its rule that a result only answers if `pendingCallback` is still the same object. A late result after the request has moved on is dropped without a reply. Status codes at or below zero count as success. Playback commands use the other mode and always answer their own channel.

The `CastContext.getSharedInstance(host, executor)` success handler is currently an inline lambda. It stores `castSession`, registers `sessionCallback` for `CastSession::class.java`, then calls `onReady`. I'm moving that into `Dispatcher(this, 0, onReady)` so the work sits in one object next to the other mode-selected helpers. The order must not change: `castSession` is set before the listener is registered, and both happen before `onReady`. Otherwise a session event or the heartbeat could see a null context. As the existing comment says, the listener has no executor, so it runs on the main thread, and the field writes stay main-thread-only. I need to confirm `Dispatcher`'s mode 0 does exactly that.

Tests should pin down these behaviours. After the shared context resolves, `castSession` is non-null and `sessionCallback` is registered. Repeated session-ready events leave exactly one queued `statusRunnable`. The heartbeat stops reposting once `released` is set, `reconnectEnabled` is cleared, or the session disconnects. A load result that arrives after `pendingCallback` has changed produces no reply. A positive status code on the current request produces an error reply. Session end and suspend both clear the media client and fail the pending request with `CAST_DISCONNECTED`. Cancelling the event stream only clears `statusListener`.